We download an organisation's CA certificate and hand it to Android to install. Right now we can't tell whether the user has already installed it. Without that check we can't skip a needless install prompt, and we can't confirm an install worked. We need to read the certificates the user has added to the device's trust store.

HashMatcher already has a digest-based matching helper. That helper wraps its body in a catch of Throwable and rethrows through sneakyThrow, so checked exceptions from getInstance pass through unwrapped. The other half of the comparison is what the device trusts, and nothing reads that today. The downloader returns DER bytes, noting that DER is the form the Android CA store holds. So the comparison works if I collect encoded certificates from the "AndroidCAStore" KeyStore. I'll call load(null) and keep only aliases starting with "user:". System roots aren't something the user installed, so they would only add noise.

Some aliases can return no certificate, and getEncoded can return null. I'll skip those instead of failing. Load and enumeration errors should surface the same way as in the neighbouring method, so I'll reuse the sneakyThrow pattern rather than declaring checked exceptions. A test should pin down two things: only "user:" entries are returned, and null certificates are dropped. The caller that compares these bytes with the downloaded certificate probably still needs a look.